The flip content view crashes when an item's price string is not a number, for example when it is empty or holds a placeholder. The bull/bear band highlighting should handle such prices without crashing and simply show no sell or buy band highlight.

Right now the bull/bear block calls Float.valueOf(variable.itemPC.price) directly inside the sell and buy comparisons. It runs only when both bullBearSell and bullBearBuy are non-zero, and it may parse the string twice. If the price is not numeric, Float.valueOf throws NumberFormatException, nothing catches it, and the view update fails. I want to parse the price once before the branches and, on NumberFormatException, fall back to Float.NaN.

NaN works well here because every comparison with it is false. Both price >= bullBearSell and price <= bullBearBuy fail, so the flow falls into the final else branch. I don't need a separate guard branch or a made-up sentinel like 0, which could wrongly match the buy band. The zero-band check is unchanged. The parse now happens even when a band is zero, which is harmless. A null price probably still throws from Float.valueOf and should be checked. A test should feed a non-numeric price with non-zero bands and confirm there is no crash and no sell/buy highlight, and confirm that numeric prices still pick the sell band first.